Several activities use bare magic numbers where named Android constants exist. In FamilyAddOrModifyActivity, the popup's transparent background is built from a raw hex literal. Readers have to decode what the value means. The code should state its intent with named values, with no change in behaviour.

In FamilyAddOrModifyActivity, the relation popup gets its background from new ColorDrawable(0x00). That drawable is there, as the comment says, only so that touches outside the popup can dismiss it. The value 0x00 is fully transparent black, the same as Color.TRANSPARENT, so naming it changes nothing at runtime. What it does is make the intent readable, and it matches FamilyListActivity, which currently writes the same thing as 0x00000000. Using one constant keeps the two popups in step. The only other change this file needs is an import of android.graphics.Color.

I could keep the literal and lean on the comment, but the constant documents itself and shows up in searches. The same cleanup goes into the other activities together with this one. There is no new logic here, so no new test is needed. A quick manual check is enough: the popup still appears with a transparent background and still closes when touched outside.